The call tests each carry their own copies of the same setup and teardown: signing in with call permissions and the IM connected, finding the call page the app opened, and hanging up any call left under way before stopping the server. The copies have drifted. One takes the first started activity, one needs an exact video action, and the chat call test gives up at once with a crash if the call page has not opened yet. I want one shared, consistent way to do these steps, including waiting for the call page, so the call tests behave alike.

Today the chat call test has a private start helper. It signs in through the harness, grants RECORD_AUDIO and CAMERA on the shadow application, calls ProApp.getInstance().initSdks(), and settles until RongIMClient reports the signed-in uid. Its callPage helper drains nextStartedActivity until it finds an intent whose action starts with the Rong voip prefix, then builds SingleCallActivity from it. The loop never settles. If the SDK has not started the call page by that moment, the queue runs dry, the intent is null and the `!!` throws. The tearDown hangs up RongCallClient's current session, if there is one, and then stops the harness.

The speed match and invite tests repeat nearly all of this, and they differ in the details. Their start also builds and shows MainActivity, settles, and throws away whatever activities it started on its own. The speed match test waits for any started activity at all. The invite test waits for the exact SINGLEVIDEO action. Three versions of one idea is the real problem, and the chat test's version is the only one that does not wait.

I'll put the shared steps next to AppHarness as Kotlin extension functions in the testing package, not as members of AppHarness and not in a base test class. Extensions keep the Rong call and IM imports, and the MainActivity import, in one file for the tests that need a live call, so the general harness doesn't have to carry them. They also need no change to AppHarness itself and no inheritance, so each test keeps its plain `h` field. One function signs in and connects the IM. A second builds on it and brings up the main screen, which the invite and speed match tests need. A third returns the next call intent, and a fourth hangs up and stops. Since the helpers live outside a test class, they reach the application through RuntimeEnvironment.getApplication() rather than a test's own `app`.

The shared way to find the call page settles until a started intent carries an action with the voip prefix. That fixes the chat test's race. Intents without that action are taken off the queue and dropped, as the chat test's loop did before. For the speed match test this is stricter than before, which is fine, because only the call page matters there. For the invite test the prefix is looser than the exact video action. A voice intent would now pass, but the test goes on to check the server's live call for the peer, so a wrong call type should still show up there. The helper returns a bare Intent, so each test still builds SingleCallActivity in the way it needs, whether through setup() or with get() after it.

In this file, start goes away and every test calls the shared sign-in-with-IM step. The main screen isn't needed here. callPage becomes a one-line wrapper around the shared intent lookup, and tearDown delegates to the shared hang-up-and-stop. The Manifest, ProApp, RongCallClient and RongIMClient imports fall out. Whether Intent, shadowOf and Robolectric are still used elsewhere in the file needs a look before I touch those imports.

No new test is needed. The existing call tests are the check. The answered call should still be billed and recorded, the low-balance paths should still show recharge and the countdown, the gift sends should still arrive, and the ring timeout should still cost nothing. Each of them now reaches the call page through a wait instead of a single pass over the queue.